In the pinch-zoom handler of TouchImageView, the local variable that holds the per-gesture scale factor is named mScaleFactor. The m prefix is the convention for member fields, so readers take it for class state when it is only a temporary value inside onScale. Please rename it to an ordinary local name so the code reads correctly. Zoom behaviour must not change.

Inside onScale, the value from detector.getScaleFactor() is stored in a local called mScaleFactor. The handler multiplies currentScale by it. When currentScale goes above maxScale or below 1, the handler clamps currentScale and recomputes the factor from origScale, so that postScale tracks the clamped value. The factor is then passed to matrix.postScale, around the view centre or around the gesture focus depending on whether the content fits on either axis. The m prefix suggests a field, which is misleading, and it also hides the fact that the value is recomputed on every call. I will rename it to scaleFactor at every use.

Before renaming, I need to check that the enclosing class and TouchImageView have no field already called scaleFactor, because the new local would shadow it. The clamp and pivot logic, the integer-division centre and the call to fixTrans stay exactly as they are. No test should see a difference. Any existing zoom tests, such as the clamp case in the comment where 2.5 times 1.5 is capped at 3 and the factor becomes 1.2, should still pass unchanged.